The fairy tutorial should carry on past level 0. After the first win it should explain the level select, and at level 3 it should point the player to the item shop. On the level select screen, though, the fairy's panel never seems to come up or take keys, so that step cannot be finished. Nothing checks the rest of the tutorial either: that the panel holds keys until 5 closes it, that the shop prompt appears, and that a player who restarts on the same save goes straight to the level select without replaying it.

The first tutorial test stops too early. It walks onto the item, closes the item's message with FIRE, and then waits for the Lua script to end. The tutorial now has one more step after that: a closing panel at `levelIndex` 1 that waits for key 53 (5). So the test has to wait for that panel, check the step index, and press 5 before it expects the script to finish. To know when the panel is actually up and reading keys, I use `ScriptRunner.scrolling` together with the private `scrollStep` being greater than 5. Checking the `scrolling` flag alone would also match while the panel is still sliding in.

In `GameScreen`, the case that draws the level select calls `drawLevelSelect` or `drawWorldSelect` and then breaks, without calling `hud.updateScroll()`. My reading is that the fairy's panel only moves forward when the current mode's frame updates the HUD scroll. Without that call, the panel probably stalls on the level select and never reaches the point where it takes keys. The fix is one `this.hud.updateScroll()` call in that branch. That matches how the panel already works elsewhere, and it is better than adding special handling to the script runner. Whether other modes are missing the same call still needs a look.

The new test walks the full route. It clears level 0 by breaking its crates through `placeRandomTile`, the same way a blast breaks them, until it has reached `taskTargets[0]`. It then presses FIRE from the result screen (mode 11) until the level select is entered. "Entered" needs its own helper. The board may be holding mode 8 in `pendingMode` while `currentMode` still shows the old screen, so the helper accepts either one.

On the level select, I pin down several points. The panel comes up at `levelIndex` 5. Pressing RIGHT while the panel is up must leave `levelCursor` at 1, because the panel owns the keys. Pressing 5 closes the panel, and the screen is still mode 8. After that, RIGHT and LEFT move the cursor normally again. The test then plays level 2 by advancing its tasks and comes back to the level select. The cursor should land on level 3, and starting level 3 from its task page should raise the overlay text "请按下右软键进入道具商店" at `levelIndex` 6. I wait for `scriptRunning` to clear, because the camera is still coming back from the exit, and only then press RIGHT_SOFT and expect the shop (mode 7). Pressing the soft key while the camera is still moving could make the test fail for reasons unrelated to the tutorial.

The last part checks that a restart skips the tutorial. `SaveAndPauseTest` already has what I need: a fresh class loader, a `Restarted` handle that reads game fields through reflection, and `restartOnSameStore`. Copying all of that into this test would be a second copy to maintain. Instead I move it into `Host`. `Restarted` and `restartOnSameStore` become package-visible there, and `SaveAndPauseTest` drops its private copy and the imports it no longer needs. `Host` takes over the reflection, class loader, MIDlet and record store imports. After the restart, the test presses 5 until `MainCanvas.state` is 6. It then waits for the restarted `GameScreen.currentMode` to read 8, which means 开始游戏 (start game) opened the level select instead of replaying the opening tutorial.

The restart check reads its classes through the new loader, so a failed reflective read in that wait is rethrown as an `AssertionError`. That way it fails the test instead of being swallowed inside the wait.